Removing a saved rocket configuration by name through the tunnel controller has no effect today. The removal runs, but nothing is filtered, saved or refreshed. After a removal, every entry with that id should be gone. The active selection should be cleared only when it pointed at the removed name, and it should stay empty if it already was. The new index should be written to index.json and the store's in-memory index updated to match. Concurrent edits must not be able to slip in between reading the entries and saving them.

Right now PipeTask only builds variants 9, 11 and 12 in invoke, create and invokeSuspend. Every other label falls through to the default branches. In create, the default returns a plain copy with the same captured, payload and label. In invokeSuspend, the default runs nothing, because those variants still sit in PipeTaskRest.java. Label 20 is the removal task: it captures the TunnelController and carries the removed name as its payload. So a caller that launches it gets a coroutine that does no work, which is why the configuration never disappears.

I add label 20 to all three places, following the shape of the existing cases. In invoke it casts the argument to a CoroutineScope, calls create and runs invokeSuspend. In create it casts captured to TunnelController and payload to String and builds a new task with byte 20. In invokeSuspend it reads the repository (a TrackService) and the current state's rocketConfigurationState. It keeps every CacheEntry3 whose id is not equal to the removed name, comparing with SharedHelpers.safeEquals. The new active key is the old one only if that key is non-null and differs from the removed name, so null stays null. It then builds a fresh CacheIndex from the kept entries and that key.

The filtering, the mkdirs on the store root, the atomic write of index.json and updateIndex all go inside synchronized on rocketStore.getLock(). I could filter outside the lock and only guard the write, but then another edit could save between my read of the entries and my save, and one of the two would be lost. The order inside the lock also matters. Writing the file before calling updateIndex means the in-memory index never claims a state that did not reach disk if writeAtomically throws. Creating the directory first covers a store that has never been written. The task returns the updated index to the caller.

There are a few edge cases. Several entries can share the removed id, and all of them must go. If the name matches nothing, the entries come through unchanged, but the file is still rewritten. The active key is cleared even when no entry matched, as long as it equals the removed name. Beyond this file, I need to confirm that PipeTask has a constructor taking a TunnelController, a String, a Continuation and a byte. The body for label 20 should probably be dropped from PipeTaskRest.java so it is not kept in two places, and the README note should be checked. The class comment changes to list 20 among the built variants and 0 to 19 among the others. I also need to check that whatever launches the removal creates the task with label 20.

A test should seed a store with entries, some sharing the removed id, and run the task. It should then check that only non-matching entries remain. It should check that the active key is cleared when it equals the removed name, kept when it differs, and left null when it was null. It should check that index.json decodes to the returned index, that updateIndex received that same index, and that a missing root directory gets created.